Several parts of the app need the same small facts about the device and its state, and there is no shared place to get them. They need to know whether there is a network connection, whether the device is a tablet (so the right definition file is picked), and a stable id for this installation that survives restarts. They also need to clear a shown notification, get a text from the loaded app with the built-in string as the fallback, and know which device tags formulas may use. Without one shared helper, each caller would repeat this logic and could disagree with the others.

The general utility class now offers little beyond a random guid and some location and number helpers. The new form screen, the storage configuration provider and the application object all need device-level facts. Putting each fact in its own caller would scatter the context lookups. So I'm adding them to Utils as static helpers. They get their context from SnappiiApplication.getContext(), except where a caller already holds one. The three formula tags for device version, model and language go in a public constant, so that formula code and any replacement logic share one list.

The installation id has to be stable. I keep it in a private preferences file named "device" under the key "deviceId", created from guid() the first time it is asked for. PreferenceManager.getSharedPreferences gives that file. I make the method synchronized because two threads asking at first launch could otherwise each create and store a different id. The write uses apply(), and because the SharedPreferences object reflects the edit in memory at once, later reads in the same process see it right away. For connectivity, getSystemService can return null, so I treat a missing manager or a missing active network as offline. Notification cancelling guards against a null manager in the same way. The device type is 4 when smallestScreenWidthDp is 600 or more and 3 otherwise, which matches the numbering used for the definition files. The string helper asks the loaded app's text first through the two-argument getLocalString, which still needs a look to confirm how it behaves with a null default. If that gives nothing, it falls back to the resource, then formats with the arguments.

Tests should pin down several things. The device id must be the same across calls and across a new process reading the same preferences. The device type must flip exactly at 600. Connectivity must report false when there is no active network. The string helper must use the resource only when the app has no text for the key.